In the DLNA DMR controller dialog, the background wait for the set-URI result misbehaves. When the waiting thread is interrupted it just logs the exception and keeps sleeping. It may also never notice the result written by another thread. The wait should stop promptly on interruption and reliably see the updated result.

The dialog keeps `set_uri_state_result` as a plain int field, starting at -1. A polling loop sleeps 500 ms at a time, adds 500 to `count` and checks again. The field is probably set from a callback thread. Without any memory visibility guarantee, the polling thread may keep reading a stale value and run until its count limit even though the result has already arrived. Marking the field `volatile` is the lightest fix. It is a single int written and read, with no compound update, so I don't need a lock or an atomic class.

Second, the catch of `InterruptedException` in that loop only prints the stack trace. The loop then carries on, so cancelling the thread, for example when the dialog goes away, has no effect. I'll break out of the loop there so the thread falls through to whatever follows. I still need to check that the code after the loop copes with an unset result of -1. A test should set the result from another thread and confirm the loop exits early. It should also interrupt the thread and confirm it stops right away.